In AutoLoginView, the same "cancel the timer if it's set, then clear it" code is copied into onDetachedFromWindow and the change-account click handler. The copies can drift apart, so one path might stop clearing the field. I want one shared piece of cancel logic so both exits stay the same, with no change in behaviour.

Right now AutoLoginView stops its auto-login timer in two places. One is onDetachedFromWindow, which covers the case where back finishes LoginActivity without calling onBack. The other is the changeAccountBtn branch of the click handler, which runs before Router.goPhoneLogin. Both places check that timer is non-null, call cancel, and then set timer to null. The nulling matters, because it makes a second cancel, such as a detach after the button press, a no-op. I'm moving that block into one private cancelTimer method and calling it from both places. A private helper fits here because the timer is a field of this view. FloatingViewManager has the same repeated pattern around its hide timer, and it gets a matching cancelHideTimer treatment.

Behaviour should not change. The method still guards against a null timer and still clears the field, so calling it twice is still harmless. A test should press changeAccountBtn, then detach the view, and check two things: no exception is thrown, and autoLogin never fires after either exit path.